FunctionConsumer and similar classes refer to Kotlin runtime types by short, opaque names such as `l`, `j_2.a` and `a(...)`. This makes it hard to tell what the code calls. They should use the standard Kotlin function, intrinsics and invocation names, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

FunctionConsumer keeps a one-argument function in a field typed `e.f.a.l`. In `accept` it calls `a(obj)` on that function and passes the result to `j_2.a` with the message "invoke(...)". By role these are the Kotlin single-argument function type, its `invoke` method, and the not-null check on an expression value. The same short names show up in the preview callbacks, the upload-progress lambdas and several consumers, so this is a project-wide renaming rather than a local fix.

I'll change the field type and constructor parameter to `Function1`, call `invoke`, and use `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" message. The consumer interface `e_2` isn't part of this effort, so I leave it alone. Behaviour must stay identical: the function still runs once per value, the result is still checked and then thrown away, and a null result still fails that check. The other files using the old names have to move at the same time so the types line up. A test should confirm that each accepted value reaches the function exactly once, and that a null return still trips the check.